SearchFragmentAction and many similar supplier classes implement the project's own ResultSupplier interface. So they cannot be passed where Kotlin code expects a standard no-argument function. Make them usable as plain Kotlin zero-argument functions so callers need no adapters, keeping each kind's behaviour unchanged.

SearchFragmentAction holds a kind and a SearchFragment and implements app.function.ResultSupplier through get(). Kind 0 records the search-and-browse tooltip as seen and advances the tooltip flow. Any other kind opens the search filter sheet. Every path returns Unit.INSTANCE. The catch is that ResultSupplier is our own interface, not Kotlin's function type. Kotlin callers that take a () -> Any lambda, such as lazy delegates or click handlers, cannot accept these objects directly. I'd rather switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke() than write a wrapper at each call site. The dispatch body stays exactly as it is.

The same switch has to happen together in the other suppliers: LibraryConfigLambda, ParentFragmentSupplier, LocationsFragmentProvider, BarcodeScannerStrings, LinkSupplier and the rest. ViewAction also moves from UnaryFunction to Function1. Any remaining callers of get() or apply() probably still need a look so they compile against invoke(). A test should invoke each kind and check the side effect and the Unit.INSTANCE return.